The interactor factories, HelperFactory among them, are typed against the unclear names a_2 and k_2, and their doc comments refer to "a resolved k_2". Readers cannot tell that these are an injection provider and a job manager. I want the factories to state their real types so the DI wiring is readable and checkable.

HelperFactory implements a_2<GetJobInteractor>. It keeps an a_2<k_2> that is handed to its constructor and to its static create. Its static provide takes a k_2 and returns a new GetJobInteractor built from it. The parameter is named jobManagerProvider and the argument jobManager, so a_2 plays the part of javax.inject.Provider and k_2 the part of JobManager from com.birbit.android.jobqueue. Nothing in the types says this, and the javadoc repeats the unclear k_2.

I will swap the imports, use Provider<JobManager> in the field, constructor and create, take JobManager in provide, and fix the javadoc. I will not add wrapper or alias types, because they would only hide the real types again. The sibling factories in the package share this exact shape, so they need the same treatment. Other code that still uses a_2 or k_2, such as the graph that calls create and the interactor constructors that take the job manager, needs a look so everything still compiles.

A test should check that each get call returns a fresh interactor, which is what the class comment promises, and that provide hands the given JobManager to the new instance.